The About screen's third-party section opens the bundled third_party.xml asset to list libraries and translators, but never closes that stream, whether parsing succeeds or fails. Each load can leak a file handle. The stream should always be closed once parsing is done.

Right now `doInBackground` opens the asset with `getActivity().getAssets().open("third_party.xml")` inside the try block. It hands the stream to `Xml.parse` and never closes it. If the parse throws, the stream is not closed either. The same pattern shows up in the permissions and changelog fragments and in `AppUpdate`'s URL parse, so I am fixing all of them the same way.

I could add a finally block that null-checks and closes the stream inside its own nested try. Moving the `open` call into a try-with-resources header does the same thing with less code, and it closes the stream on both the success path and the exception path. A failure in `open` itself, such as a missing asset or `getActivity()` returning null, still goes to the catch clauses of the same try statement, as it does now. An `IOException` from `close` does too. The translator and library lists are only created after the open succeeds. They are local to the try block, so that ordering change does not matter. I still need to confirm that the project's language level and minSdk allow try-with-resources. A test should check that the stream is closed after a normal parse and after a parse that throws.